The conference list view model tests build the remote list and wait for the first page twice, once in each of two tests. They also assert on the model's internal `loadedCount`. I want one test that follows the remote list from its first page until paging stops, checking only what the list shows.

Right now `remoteListShowsTheServersFirstPage` builds a `ConferenceListViewModel` in remote mode and waits on an `SyncTestSupport.Outcome`. It checks the two conferences and the fields of the first one. It also asserts `loadedCount` is 2 and that the model is no longer in `SyncEventManager`'s `workerSubscribers`. `pagingStopsOnceEverythingIsLoaded` then repeats the same construction and wait, without checking the result, before calling `refreshConferences("")`. The first-page setup is duplicated, and the second test's first wait proves nothing on its own. The `loadedCount` check ties the test to bookkeeping rather than to what the user sees. This matters more now that the list request services no longer send `search_key` and other tests are dropping assertions on fields they don't need.

I'll fold both into one test, `remoteListPagesUntilEverythingIsLoaded`. It asserts that the first load succeeded, checks the first page's contents and the unsubscription, then reuses the same model for `refreshConferences("")` and its outcome. I'll drop the `loadedCount` assertion. The paging checks that follow the refresh stay as they are and should still confirm that loading stops once everything has arrived.